The view binding classes look up child views through several ViewFinder helpers that do not match one another: bindingutil, views, viewutils and b4, called as find, findView or findChildViewById. Every binding should use the standard androidx view-binding child lookup, so that one consistent, supported helper handles the work.

FragmentOrderListBinding casts rootView to ProgressLinearLayout. It then finds R.id.recycler through bindingutil.ViewFinder.findChildViewById, casts the result to RecyclerView, and breaks to missingId on null so the thrown error names the missing view. Other bindings do the same job through differently named ViewFinder classes and methods. The method names and call styles even differ from file to file. That spread makes the generated-style code harder to keep straight, and each helper's exact behaviour still needs a look.

androidx.viewbinding.ViewBindings.findChildViewById already exists next to the ViewBinding interface. So I am replacing the import and the call rather than unifying on one of the local ViewFinder variants. The cast, the null check and the missingId break stay as they are. Every other binding that uses any ViewFinder needs the same swap, and then the old helpers are probably unused. A test should inflate layouts with and without recycler: the first should bind, and the second should still throw the error that names recycler.